The POV panel is currently bound directly to the whole application object, and its view action reads from a generic property map. The panel should instead work against its own dedicated model and a typed settings object. This would keep the panel decoupled from application internals and make the settings access type-checked.

Right now the constructor passes getApp() straight into setPanel, so the panel's backing object is the application itself. addViewAction pulls getApp().getSettings() into a PropertyMap and calls getOrDefault with strings[5] and strings[25] to get the button label. Tying the panel to the app means every app-level detail leaks into it. I want the panel to have its own PovModel. The settings value should be held as a Settings type rather than a raw map. getApp() is still used for settings, so the app reference stays. Creating a PovModel in place looks simpler than pulling a model out of the app.

Other files must change too. PovModel has to exist and be accepted by setPanel. getSettings has to return Settings, and Settings needs an getOrDefault that takes an Object key. Any other callers expecting a PropertyMap probably need a look. A test should check that the constructed panel holds a PovModel. It should also check that the view button label still falls back to strings[25] when the key is absent.